When a league input file breaks the schema, the parser still accepts it: the violation probably only shows up as a message on the console while parsing carries on. Such input should be refused with an exception, so a broken file cannot go on to a schedule.

The parser builds a namespace-aware DocumentBuilder, disallows DOCTYPE declarations and parses the input into m_tt. The factory is probably set up to validate against the schema. That still needs a look, though the wanted behaviour assumes it. No error handler is set. With the JAXP default, a recoverable error such as a schema violation is printed and parsing continues, so parse returns a document and the name, teams and games are read from invalid input. Only fatal well-formedness errors abort today.

I will give the builder a DefaultHandler subclass whose error method rethrows the SAXParseException, so it comes out of parse and the constructor. DefaultHandler already rethrows fatalError and ignores warnings, so warnings still pass silently. That is acceptable, since only violations should refuse input. A test should take the example league, break one piece of text with Leagues.exampleWith so the schema is violated, and assert that parsing throws SAXException. The untouched example should still parse cleanly.